The settings singleton `PreferenceStore2` has a confusing name: the "2" reads like a leftover duplicate of `PreferenceStore`, even though it is the app-wide settings store. Give it a clear name and update every caller and test so the project builds and behaves exactly as it does now.

`PreferenceStore2` is a lazily created singleton backed by the default SharedPreferences. It holds the authorize flag, the location-tracking flag, per-task alert dates and the accept/reject push flags that `TasksFragment` reads in `onResume` and clears in `loadTasks`. It sits next to a separate `PreferenceStore`, and both are imported together in `PriratixApiClient`, `TaskRepository` and `TaskRepositoryTest`, so the numeric suffix tells a reader nothing. I'll rename the class and its constructor to `AppPreferences`, and change the type of the static instance field and the return type of `getInstance` to match. I won't merge it into `PreferenceStore`, because that would be a behavioural refactor with real risk.

The stored key strings must not change. The class comment warns that renaming a key orphans previously saved values, so only Java identifiers move. Every reference has to follow: the fragments, `TaskOverviewActivity`, `ProximityIntentReceiver`, the API client, the repository and the test, plus probably other files I still need to grep. The existing `TaskRepositoryTest` should compile and pass unchanged in meaning, which confirms the rename is purely mechanical.